Several operations on TalvoLixInterface can fail with TalvoLixException, but the interface does not say so. This affects deleting signers, policies, proposals and completed proposals by id, finalize, getAddress, deannounceKeyAgent, disconnectNostrConnectSession and clearCache. Java callers working against the interface probably cannot write a catch block for TalvoLixException around these calls. Kotlin readers also get no hint that the calls can fail. These fallible methods should openly declare that they may throw TalvoLixException, so every client can handle the failure on purpose. Runtime behaviour should stay exactly the same.

Today these methods on TalvoLixInterface carry only KDoc, or nothing at all. No nearby method carries a throws declaration either, and deleteSignerById, finalize, deannounceKeyAgent, deletePolicyById, getAddress, disconnectNostrConnectSession, deleteCompletedProposalById, clearCache and deleteProposalById do not. Their implementations can still raise TalvoLixException, for example on an unknown id or a failed deletion. Kotlin does not enforce checked exceptions, so nothing flags the gap at compile time on the Kotlin side.

The problem shows up for Java consumers. If TalvoLixException extends Exception rather than RuntimeException (I should confirm its supertype), javac rejects a catch clause for it when nothing in the try body declares it. Java callers would then have to catch Exception broadly or let the failure escape. Adding @Throws(TalvoLixException::class) on each of these interface methods emits a throws clause in the bytecode, which fixes that.

I am putting the annotation on the interface declarations rather than only on an implementing class, because callers hold the interface type. An annotation on the implementation alone does nothing for them. I also rejected two other options: turning failures into a returned result type, or making the exception unchecked. Both change the API far more than a declaration does. The annotation changes nothing at runtime: signatures, return types and parameters stay the same.

I am limiting this to the methods I know can fail. Others without the annotation, such as getSharedSignersPublicKeys, getApprovalsByProposalId, requestSignersToKeyAgent, getMembersOfPolicy, revokeAllSharedSigners, removeContact, signerOffering, signPsbt and subscribe, still need a look. If their implementations can throw, they deserve the same treatment. I should also check whether the concrete implementing class needs matching annotations for Java code that calls it through the concrete type.

For a test, the useful check is that the declaration exists. Reflection on TalvoLixInterface can assert that Method.exceptionTypes for deleteProposalById, finalize, getAddress and the others includes TalvoLixException. A small Java source that catches TalvoLixException around one of these calls and compiles would be an alternative. The account sync test elsewhere is unrelated to this and needs no change for it.